The CNS 11643 charset classes take a class-reference argument in their class-method helpers: allowSerializationData, create and the create__fpcvirtualclassmethod__ variants. Each class narrows that argument to a reference to its own type. This probably does not fit the same-named static methods inherited from TPlTableCharset. Code that holds a more general class reference, for example one typed against the base charset, cannot call these helpers without casting. The helpers in every plane class (TPlCNS_11643_1, _2, _3, _4 and the others) should accept any class reference, as the base class does. Behaviour must not change.

Each of these charset classes has two kinds of static class-method helper. One is a "__fpcvirtualclassmethod__" body that does the work. The other is a public or protected entry point with the plain name. In TPlCNS_11643_1 the entry points are create and allowSerializationData. The create entry points build a ProcVar object. That object finds the body when the call runs, by name and by parameter types (Integer.TYPE, Boolean.TYPE and so on). allowSerializationData passes its argument straight to TPlTableCharset. The create bodies ignore the class argument and always construct their own type. Every one of these methods declares the first parameter as Class<? extends TPlCNS_11643_1>, or the matching type in the sibling classes.

That generic bound is the problem. These methods hide static methods of the same name in TPlTableCharset. allowSerializationData is the clear case, and create probably is too, though I still need to look at how the base class declares them. If the base declares the parameter as a raw Class or a wider bound, the subclass versions have the same erasure but not the same signature. Java then reports a name clash instead of accepting the hiding. Even where it compiles, a caller holding a Class<? extends TPlTableCharset> cannot reach the subclass create without an unchecked cast. That undercuts the point of a virtual class method, which is to be called through a general class reference.

The fix is to declare the parameter as a raw Class in every helper, both the bodies and the entry points. A raw Class is a subsignature of any generic Class parameter with the same erasure, so it hides cleanly whatever bound the base uses. I could instead widen the bound to Class<? extends TPlTableCharset>. That would tie each subclass to the exact generic form the base chose, and it would break again if that form ever changes. Raw Class matches what the delegating call to TPlTableCharset already passes through, so I'm using it.

The runtime lookup is not affected. The erasure of the old parameter type was already Class, so the method objects the ProcVar classes resolve keep the same parameter types. The comments about Integer.TYPE and Boolean.TYPE stay accurate. One consequence is that a caller can now pass any class reference without a compile error. That is harmless here because the create bodies never read the argument. allowSerializationData simply forwards it. Raw types may raise unchecked warnings when the argument flows into a generic parameter in the base class. That is acceptable, but I need to check whether the build treats warnings as errors.

The same edit belongs in every sibling plane class, because they were all produced the same way. Each has the same two allowSerializationData helpers and six create helpers (no-argument, Shift and NoInit, each as body plus entry point). I'll go through every TPlCNS_11643_n file and, if it exists, any other TPlTableCharset subclass with the same pattern. Otherwise the set stays mixed, and some classes still clash with the base.

A test should first pin down that all the plane classes compile against TPlTableCharset. It should then call create with a class reference typed as the base charset for each overload, and check that the result is an instance of the right plane class. It should check that the reflective ProcVar lookups still resolve for the no-argument, int and boolean forms. Finally, it should check that allowSerializationData returns the same value as TPlTableCharset.allowSerializationData for the same argument.